In the home screen's top view, the method that fetches the advertisement list creates a JSON object that is never used. Its import exists only for that. Please remove this dead code so the ad-loading method is clearer to read and lint stops flagging an unused local. Ad fetching should behave exactly as it does now.

Right now `getAdv()` creates a `JSONObject` named `jsobl` and then does nothing with it. The request goes out through `HttpAsyncTask.initPOST` with a `RequestParams` object, and the JSON object is never filled in or passed anywhere. It is probably left over from an earlier way of building the request body. Since the call never reads it, deleting it cannot change what is sent to the advertisement list endpoint. The only other thing that depends on it is the `org.json.JSONObject` import. I still need to check that nothing else in the class uses `JSONObject`, for example when parsing the response in the `DataTaskListener` callback, before I drop the import.

I'm choosing to delete the object rather than start sending it as the payload, because that would be a behaviour change nobody asked for. No new test is really needed. The build should still compile, and the ad banner should load as before. One thing to confirm by hand is that the same empty `RequestParams` still goes out with the POST.